The setAttribute method in EnergyWisePlatformHelper casts the incoming value to Object in every attribute branch, even though the parameter is already declared as Object. These casts do nothing. Static analysis and IDE inspections flag each one, and they make a long, repetitive method harder to read. The same pattern shows up in the sibling datamodel helpers as well. I want these redundant casts gone so the code reads cleanly and the warnings stop. The behaviour has to stay exactly the same: the same comparisons, the same changesets recorded, and the same old and new values.

setAttribute in this helper is one long if/else chain keyed on EnergyWisePlatform.ATTRIBUTE ordinals. Each branch follows the same template. It assigns the incoming value to a local named newX through an explicit (Object) cast. It reads the current value from the platform's getter or is-prefixed method and casts that to Object too. It compares the two with DatamodelHelperUtil.isEquals, and only when they differ does it build a SimpleChangeset and queue it. The value parameter is already typed Object, so casting it to Object changes nothing at compile time or at runtime. It is noise, and inspections report it once per branch, which comes to dozens of warnings in this method alone.

The fix is to drop the cast on the assignment of each newX local. I am deliberately not touching the (Object ) casts on the getter results. Those are not all identical no-ops in the way the parameter cast is. Getters such as isNtp, isEnabled or isEncrypted probably return primitives, and there the cast is what spells out the boxing into the Object local. Assignment would box them anyway, but changing those lines means judging each getter's return type one by one. That is a separate and riskier cleanup, and mixing it in would blur a purely mechanical edit. Keeping the scope to the parameter cast makes every branch change identical and easy to review.

Another route the code itself suggests is folding the whole chain into a table-driven lookup, since the branches are near copies. That would be a real refactor with its own risks: the ordering of ordinal checks, the special comments on DOMAIN, INTERFACES and the password fields, and how getters would be referenced. None of that is needed to remove a warning, so I leave the structure alone.

As for edge cases, there are essentially none. A null value passed through an (Object) cast stays null, and so it does without the cast. There is no overload resolution at stake either, because the locals are declared Object and isEquals and the SimpleChangeset constructor receive the same static types as before. The comments in the method describe behaviour that stays true: the old value is read at call time, secrets are stored as given, and boolean values are compared without conversion. I leave those comments untouched.

The same redundant pattern exists in the sibling helpers, EnergyWiseModuleHelper, InterfaceIDHelper and PowerManagementModuleHelper. In PowerManagementModuleHelper a redundant (Object) also appears on the newX argument passed to the SimpleChangeset constructor, and it can go the same way. I apply the same cleanup there so the helpers stay consistent. The remaining helpers in the datamodel package probably follow the same template and still need a look.

Since the bytecode should be effectively unchanged, a test does not need new behaviour to target. What the existing tests should keep pinning down is that setting an attribute to a value equal to the current one adds no changeset. Setting a different value should add exactly one SimpleChangeset carrying the attribute key, the getter's old value and the passed new value. That should be checked for a reference-typed attribute such as DOMAIN and for a boolean one such as NTP. A null value should still compare and record correctly. If those pass and the compiler reports no new warnings, the cleanup is done.